When a title is opened in the VOD player, the player's title text can stay blank or out of date. This happens when the details of the title being played arrive after the content details. The player should always show the playing title's name once those details are in, whichever arrives first.

Right now the fragment observes detailsLiveData and hands the result to onDetailContentLoaded, which probably sets tvPlayerTitle from viewModel.getTitleText. The view model also has playerDetailsLiveData, and getTitleText probably reads from it as well. Nothing in the fragment reacts when playerDetailsLiveData updates. So if the player details land after the content details, the title computed earlier was built without them and is never recomputed.

I'll add one more observer on playerDetailsLiveData that recomputes the text with getTitleText(isProfileB(), isLandscape()) and writes it to tvPlayerTitle. I won't route this through onDetailContentLoaded, because that method does more than set the title and running it again could have side effects. The view lookup goes through findViewCached with a nullable cast, so a layout without tvPlayerTitle just skips the update. The new Robolectric VodPlaybackTest should pin this down: after watch-now, the player's title view is not empty, whatever order the two loads finish in.